The activity code uses bare magic numbers in a few places: a 0 for the access mode when the "Cocos2dxPrefsFile" preferences are opened, and 21 for the API level check before a review is requested. Anyone reading it has to know what those numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

Right now onCreate opens "Cocos2dxPrefsFile" with a mode of 0, and so does the timer task that reads UNLOCK_LEVELS again at fire time through the static `me`. The mode 0 is the value of Context.MODE_PRIVATE. Likewise, requestReview guards the review flow with SDK_INT >= 21, and 21 is Lollipop, which the comment above it already calls "API 21 or higher". I want the named constants, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. They compile to the same values, so the preference file, the review gating and the remove_ads handling all stay unchanged. I'm not adding a shared helper for the preferences lookup. That would widen a readability fix into a refactor.

One thing to check: the call inside the anonymous timer task is made on `me`, not on the activity itself. Bare MODE_PRIVATE still resolves there, because the anonymous class is nested in AppActivity, which inherits the constant from Context. The >= comparison stays as it is. No test can tell the two versions apart. At most, a build plus a quick run should confirm that ads still hide when UNLOCK_LEVELS is true and that the review prompt still appears on Lollipop and newer.